The main menu's "Fish Species" entry launches SpeciesBaitActivity with bare numbers for the caller and mode extras. Nobody can tell what 7 and 3 mean, and they can silently drift from what the activity expects. The entry should pass these values by readable names shared with the activity, with no change in behaviour.

When the menu item matching more_menu_fish_species is tapped, the click handler logs the analytics event. It then builds an intent for SpeciesBaitActivity and puts INTENT_KEY_CALLER as 7 and INTENT_KEY_MODE as 3, plus FROM_KNOWLEDGE_MODE as true. The keys are already constants on SpeciesBaitActivity, but the values are raw ints. That makes the call site hard to read, and it breaks quietly if the activity ever renumbers its callers or modes.

I will use named value constants on SpeciesBaitActivity: INTENT_VALUE_CALLER_SPECIES and INTENT_VALUE_MODE_KNOWLEDGE. I still need to check that these exist with values 7 and 3, or add them there. If the ints differ, the launched screen changes. Keeping the constants next to the keys in the activity, not in this base class, keeps the producers and the consumer tied to one definition. The FROM_KNOWLEDGE_MODE extra stays as it is. Other callers that pass literals to SpeciesBaitActivity are probably worth a look. A test should launch the Fish Species item and assert that the intent carries caller 7 and mode 3.